The local socket SDK's contract does not fit how it is used. It accepts a missing connection URL, which can never work. Its connection state is exposed as a property rather than a plain getter call. Its state-listener methods reject null. I want a contract that implementations and callers, including Java-style ones, can meet cleanly.

Today ISocketSdkLocal declares connect with a nullable url. The underlying socket.io opener needs a real URL, so a null can only fail at runtime. It is better to refuse null at the signature and make callers supply one. The connection state is a val property, but the implementation probably wants to compute it on demand, so I am turning it into a getState() function that still returns a nullable OkSocketConnectState. setStateListener and removeStateListener currently demand a non-null IOkSocketStateListener. Callers that clear or pass along a listener reference may hold null, so I am widening both parameters to accept it.

The implementing class needs a look. It has to override getState() instead of the property and treat a null listener as a no-op or a clear. Any Kotlin caller reading .state, and any caller passing a nullable URL, must be updated. A test should pin down that passing null to both listener methods does not throw, and that getState() reflects connecting and disconnecting.